Some methods in the Utility class put a value into a temporary local variable and then return it on the next line. The property lookup and the cricketer ASK check both do this. Return the values directly so the code is easier to read. Behaviour must stay exactly the same.

The property reader sets up `reqValue` as null. It loads `YMTPediaConfig.PROPERTIES` fresh inside a try-with-resources, copies `props.getProperty(property)` into `reqValue`, and returns it. The early null does nothing, because the assignment always runs after the load. The cricketer check builds an ASK query on `YMTProperty.rdfType` and `YMTProperty.cricketer`, stores the boolean from `SparqlDB.getResultForASKDBPediaQuery` in `ans`, and returns `ans`. I can return both expressions directly.

This change only touches style. An exception from the load still propagates as it does now. A missing key still gives null. The earlier `return false` guard in the cricketer method stays as it is. Nearby in StartEngine, the `new Integer(idnumber)` map lookups probably fit the same tidy-up, because autoboxing covers them. A test should confirm that a present key returns its value, that an absent key returns null, and that the ASK result comes back unchanged.